Several test classes set up Robolectric's media player on their own, and they do not agree. The shared harness makes every media source last 100 ms, while the push and daily-message tests override it to 1000 ms before each delivery. SignUpTest also repeats the harness's fresh-install reset. One harness setup should cover all tests, so that sounds and videos decode the same way everywhere and a missed call cannot silently change behaviour.

Right now AppHarness destroys Paper's book in its setup and installs a ShadowMediaPlayer media info provider that gives every source a 100 ms duration. PushTest, however, re-registers a 1000 ms provider inside its push helper and again before the malformed-payload delivery. DailyMessageTest has a mediaDecodes helper that tapPush calls. SignUpTest has its own @Before that destroys Paper and sets the 100 ms provider once more, plus an @After that destroys Paper again. What a test sees therefore depends on which of these calls ran last, and the longer duration seems to matter for push sounds and videos.

I'll raise the harness provider to 1000 ms and reword its comment to cover sounds and videos. Then I'll delete the per-test overrides, the mediaDecodes helper, SignUpTest's @Before and its Paper destroy, along with the imports that are no longer used. The @After stays, but only to clear the Facebook AccessToken. Before removing mediaDecodes I still need to check other callers. The push tests should still pass with no local setup: at most one notification is shown and a malformed payload shows nothing.